When the device turns while the result details sheet for a roulette round is open, the app does not bring the sheet back properly. The system makes the dialog again, but it cannot know which result it was showing. After the turn, the sheet should come back with the same round number and result text as before. People rotate their phones all the time, and a crash or an empty sheet at that moment is a bad experience.

At the moment ResultDetailDialog only has a constructor that takes a LastResultsData.Data.ResultItem and stores it in a final field. After a configuration change, the fragment manager rebuilds fragments through a no-argument constructor. So the dialog probably fails to come back, or it comes back with nothing to bind, because the item lived only in that field and nothing saved it.

The usual fix is to keep the item in the fragment's arguments, since the fragment manager saves and restores them. I serialize the ResultItem to JSON with Gson, put it in a Bundle under "result", and read it back in onCreate with requireArguments(). I add a public no-argument constructor for the fragment manager, and the field can no longer be final. I choose Gson over making ResultItem Parcelable because that would mean changing the network model class. It is worth checking that Gson round-trips every field the binding reads. onCreate now always takes the result from the arguments, and the item constructor sets those arguments, so a dialog built the normal way still gets its result.

The test opens the roulette, waits for resultView's tag to hold a ResultItem, clicks it, and waits until a ResultDetailDialog with a view sits in the child fragment manager. Then it calls ActivityController.recreate(), finds the new BetFragment in R.id.container, and waits until the rebuilt dialog has no pending bindings. It checks that roundView shows "Round " plus mid and that resultView matches the result.